The data source definition wizard page sizes its shell with bare magic numbers: every call that asks the shell for its preferred size passes -1, -1. Anyone reading the advanced-area toggle or the resize logic has to know SWT internals to see that this means "no hint." Replace these literals with the named SWT meaning, so the sizing code reads clearly. Behaviour must stay exactly the same.

In DataSourceDefinitionWizardPage the shell's preferred size is computed in four places: before and after updateAdvancedArea rebuilds the advanced panel, to compare heights and decide between a relayout and a resize, and in both branches of the show/hide advanced toggle, where the shell height is set to the computed preferred height while the width is kept. All of them call computeSize(-1, -1). In SWT, -1 is the value of SWT.DEFAULT, so the code works, but the intent ("compute the natural size with no width or height hint") is hidden. The same cleanup is going on in the binding configure page, where 0 and 13 are probably becoming Window.OK and SWT.Selection, so I am doing this page to match.

SWT is probably already imported here because the page builds SWT widgets, but I still need to check that. I am leaving the heightHint = -1 on the advanced panel's GridData alone. That is also SWT.DEFAULT, but it is a layout hint, not a computeSize argument, and I am keeping this change narrow. Since the constant equals the literal, there is nothing new to test beyond confirming that toggling the advanced section still grows and shrinks the shell as before.